On devices that lack a mobile radio or a Wi-Fi radio, such as Wi-Fi-only tablets, the app's connectivity checks crash instead of answering. Checking whether the device is online, or whether Wi-Fi is connected, should simply return true or false on any hardware. A missing radio should count as not connected over that radio.

The Wi-Fi check in MainActivity calls isAvailable() and getDetailedState() on the NetworkInfo that ConnectivityManager returns. IsInternet() calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1). ConnectivityManager returns null for a network type the device does not support. So on a Wi-Fi-only tablet the mobile lookup is null and IsInternet() throws, and on a device without Wi-Fi the Wi-Fi check throws, as does IsInternet() whenever the mobile network is not connected. The fix is a null guard before each dereference. A missing network then reads as "not connected", and a connected one still counts. I keep the existing short-circuit ||, so a connected mobile network still returns true without looking at Wi-Fi. I call getNetworkInfo again after the null check to keep the edit small, though a local variable would read better.

The same pattern exists in the Test activity's Wi-Fi and online checks, so those need the same guards. A test should set the mobile info to null and Wi-Fi to connected and expect IsInternet() to be true. Then it should set Wi-Fi to null and expect both IsWifiConnected() and IsInternet() to be false, with no exception.